TaskChain annotates its fields with a nonstandard @Nullable4 and checks parameters through a NullChecks helper. The rest of the codebase is moving to the standard JetBrains nullability annotations and Kotlin's parameter checks. TaskChain should match so that tooling and Kotlin callers read its nullability the same way.

At present, TaskChain marks head and tail with @Nullable4, a marker whose meaning is unclear. In append, it guards the task parameter with NullChecks.checkParameterNotNull. Meanwhile append's parameter already carries @NotNull, and the file has no imports for any of these names. That mix is the problem: static analysis and Kotlin interop recognise org.jetbrains.annotations, not @Nullable4. ImageSelectHelper, JWStockTimeLineView and SocketTimeoutTask are getting the same swap, so the choice is to follow the project-wide convention rather than keep a local helper.

I'll import kotlin.jvm.internal.Intrinsics and the JetBrains NotNull and Nullable. I'll replace the two @Nullable4 markers and switch the guard to Intrinsics.checkNotNullParameter with the same "task" name. Behaviour should be unchanged: a null task still throws before anything touches head. Once nothing references NullChecks and the old markers, they can probably go, but that needs a check. A test should show that append(null) throws naming "task", that the first appended task becomes head and stays head, and that tail advances on each append.